The recommended-games list on the game center page still sits on the old list adapter base. Because of that it cannot take part in the page's composed vlayout layout the way the other index adapters do. Its click also goes through a generic item-click callback that the index view no longer routes by. It should render as a plain vertical section and report clicks as recommended-game clicks.

Right now RecommendListAdapter extends BaseListAdapter and, on a row click, reads the position back from the view tag with Integer.parseInt and calls listener.onItemClick(position, getItem(position)). The other index adapters are moving to type-specific callbacks. GameItemAdapter is moving to onAppItemClick and GameListAdapter to onClickCountDown. So a shared onItemClick no longer says which kind of item was clicked, and GameCenterFragment, which implements IndexView, needs to know. I'll switch the call to onRecommendGameClick, keeping the position and item arguments as they are. The IndexView interface and the fragment's implementation still need a check to confirm that method exists with a RecommendGameData parameter.

For layout, GameListAdapter already extends BaseAdapter and uses vlayout helpers. I'll move this adapter to BaseAdapter too. That means overriding onCreateLayoutHelper, and a plain LinearLayoutHelper fits a simple vertical list. A grid helper would change how the rows look, so I'm not using one. The fragment's import has to point to the adapter's new package. A test should check that a click on row N delivers N and getItem(N) to onRecommendGameClick, and that the section lays out linearly.